The report list adapter is hard to read and maintain. Its constructor takes the click listener under a name that refers to a different adapter, the click helper and its parameters have awkward names that say nothing about their job, and the bind method for a report row uses long parameter and local names plus throwaway TextView locals. The code should read as plainly as the other adapters we are tidying at the same time, so it is easier to review and change. Row display, the "NA" fallback for missing fields, and which position a click reports must stay as they are.

ReportAdapter takes its list and an OnReportClickListener, checks both for null, and keeps them in reports and listener. The listener parameter is called onTestRecordAdapter, which is misleading in a class about reports, and that same string is passed to Intrinsics.checkNotNullParameter, so it is also the name a null-argument failure reports. A static helper named onBindViewHolder$lambda$0 takes the adapter as this$0 and forwards the bound position to listener.onReportClick. onBindViewHolder binds the holder and installs an itemView click listener that calls this helper with the position captured at bind time. None of these names say what the pieces are for.

The view holder's bindReport takes a parameter called reportListResponse$Report, copies the binding into a long local, and for each of the four fields first pulls the TextView into textView, textView2 and so on, then reads the getter, substitutes "NA" for null, and sets the text. A null report leaves all four texts alone. The holder factory inflates RowViewTestRecordBinding into a temporary, runs checkNotNullExpressionValue on it, and wraps it in a ReportViewHolder. The code is correct but noisy, and the TextView import exists only for those temporaries.

My plan is renaming and trimming, not restructuring. The constructor parameter becomes listener, matching the field, and the null check names "listener". The helper becomes dispatchClick with parameters adapter, position and view, since DashboardAdapter already uses dispatchClick for the same role, and ReportGroupAdapter and TestRecordAdapter get the same treatment so the four adapters read alike. I keep it a private static method called from the lambda instead of inlining the listener call, because keeping the shape identical across adapters makes them easier to compare and keeps the position-capture comment accurate. In bindReport the parameter becomes report, the local becomes binding, and each field is set with binding.value.setText and so on, which makes the TextView import unused. The factory passes the inflated binding straight to the constructor.

The edge cases are mostly about not changing behaviour. The null-report branch must still skip all four setText calls, so a recycled row keeps whatever it had; each null field must still show "NA" on its own; the field order stays hba1c, albumin protein, urea, USG KUB on value through value3. The click must still report the position captured in onBindViewHolder, not one read at click time. Two things do change at the edges. The message of a null-listener failure now names "listener", which only matters if something matches on that text, and that probably nothing does. Dropping checkNotNullExpressionValue after inflate removes a check on a value that, as far as I know, the generated binding never returns as null; if it ever did, the failure would move to wherever the holder first touches the binding, which I still need to confirm in ReportViewHolder's constructor.

The sibling adapters need the same edits so the naming is consistent: ReportGroupAdapter and TestRecordAdapter get the listener rename, dispatchClick, and shorter bind parameter names, and DashboardAdapter's existing dispatchClick gets the adapter and view parameter names. Callers construct these adapters positionally, so the parameter renames should not break them, but I will check for any reflective or named-argument use.

A test should pin the behaviour that must survive: binding a report with all fields present sets the four texts in order, binding one with a single null field shows "NA" only there, binding null leaves previously set texts untouched, and clicking a bound row calls onReportClick with the bind-time position. A constructor test with a null listener can confirm it still throws, without asserting on the message text.